The TV jobs tests in TvJobsTest run under Robolectric's default legacy graphics, where views and bitmaps are not really drawn. Anything they check that depends on real rendering, such as screenshots, image loading or layout drawing, is not faithful. The tests should run with real rendering so these checks mean something.

TvJobsTest runs on RobolectricTestRunner with a Config that adds ShadowFirebaseInstallations and instruments com.google.firebase.installations. It drives the TV launcher, MoviePlayerTVActivity and TVPlayerActivityTV using D-pad keys and OK. No graphics mode is set, so Robolectric uses its legacy shadows. Canvas, Bitmap and drawing calls do nothing there, and anything that relies on pixels, or on drawing happening at all, gives hollow results. The clean fix is Robolectric's native graphics mode, which I set on the class with GraphicsMode(NATIVE). I could instead set it through a robolectric.properties file, but that would touch every Robolectric test in the module. A class-level annotation keeps the change to this suite.

The existing Config and Firebase shadow stay exactly as they are. Native graphics needs a Robolectric version and SDK level that support it, which I probably still need to check in the build setup. Native mode can also make the tests slower. The tests themselves pin down the result: the TV jobs should still pass, now with real drawing underneath.